The avatar chooser in the edit-profile dialog does not line up with the dialog it drives. Its item chooser event is not addressed to the edit-profile dialog, and on newer Android versions it cannot reach an image-only gallery picker. Choosing a new avatar should work end to end.

On a true result, the callback builds a SelectItemDialogEvent with a CommonItemBottomAdapter and sets its `tag` to the EditProfileDialog class name before posting it through the view model's event manager. On Android 12 and above (API 31+), the gallery choice builds an image-only PickVisualMediaRequest and reads `dialog.pickImageLauncher` as a raw Java field. Both accesses look stale. The dialog side now declares `pickImageLauncher` as a plain Kotlin `val`, which Java sees only through `getPickImageLauncher()`. The field that routes a ViewEvent to its receiver is probably `target`, but I still need to check ViewEvent.

I'll switch the event to `target` and call the getter. I could annotate the launcher `@JvmField` the way `takePhoto` is, but `takePhoto` is a `var` that the chooser configures, while the launcher is read-only, so the getter is enough. The null-dialog check and the below-API-31 compression and options path stay as they are. A test should pin down two things: the posted event carries the EditProfileDialog name as its target, and on API 31+ the gallery choice launches the dialog's PickVisualMedia launcher with the image-only request.